The word model exposes the same data under many getters. Translation is reachable as getMeaning, getDefinition and getMeanings. Numbered pinyin is reachable as getPinyinNumbered, getAudioPinyin, getSyllable and several more. Plain pinyin is reachable as getPinyinPlain and getAltRomanization, among others. Each screen picks whichever name it likes, so reading the code means working out that several names return one field. The model should keep one accessor per field, and every caller, including the pinyin-writing game screen, should use those accessors. Behaviour must not change.

This screen currently reads the character through three families of aliases. The meaning text, in both the setup path and the redraw path, uses getMeaning. The umlaut key check, the later alpha reset that looks for "v", and playGameAudio all use getAudioPinyin. The apostrophe check uses getPinyinNumbered. The letter loop and colorVowelButtons use getPinyinPlain. In the model, getMeaning returns translation. Both getAudioPinyin and getPinyinNumbered return pinyin2, and getPinyinPlain returns pinyin3. So each of these calls already has a single canonical counterpart: getTranslation, getNumberedPinyin and getPinyinAlt.

The problem is that the model carries dozens of these alias getters, and that hides which field a caller really depends on. Two comments here show the confusion. One says the umlaut key is judged by the "audio" pinyin, and another says the apostrophe key is judged by the numbered pinyin, which keeps syllable separators. That reads as if they were two different strings, but both come from pinyin2. I'm collapsing the model to one getter per field and moving every caller over. The comments can keep their wording; only the accessor names change.

One tempting alternative is to route audio through getAudio instead of getNumberedPinyin. I'm not doing that here. getAudio returns the audio field when it is set and only falls back to pinyin2 otherwise, so switching playGameAudio or the "v" checks to it could change which string is played or tested. To keep behaviour identical, I map getAudioPinyin to getNumberedPinyin. The flashcard screen is different: it was calling getAudioFile, which already delegated to getAudio, so getAudio is the faithful replacement there.

Null handling stays exactly as it is. Every call site is still guarded by a null check on the character, and where it was before, on the returned string. colorVowelButtons still derives its "a" check from the plain pinyin through the same null-propagating form. The comment there about throwing when the plain pinyin is null still describes the code that follows. The only change is the getter's name.

Removing the aliases breaks every remaining caller at compile time, which is the point. I need to go through the whole project: the text formatter, the flashcard screen (where getNumber becomes getId), the notification extender, and the instrumentation test, plus anything else the build reports. A test should pin down that the meaning label equals getTranslation for the current character. It should also check that the umlaut and apostrophe key states follow the numbered pinyin, and that the vowel colouring follows the alternate pinyin. Checking this for a word containing "v" and one containing an apostrophe would confirm nothing shifted.